The track screen's tests never go through the app the way a user does. They build the track screen's Intent by hand, copying what the device state card's Track button is believed to send, and they set the track option preferences directly. They also hand the screen period strings like "0:0:00" and "14-12-2026" that the period picker may never produce. So a break anywhere between the card, the picker and the track would go unnoticed.

The tests should start from the real state card. They should press its Track button, pick the period and options in the picker, and only then check the track. Opening a track from the card's daily date should be covered too.

Right now the test class has a helper, trackButton, that reads the device's row from newdevstats and puts name, sid, id, lat, lng and imei into an Intent for NewTrackActivity. A second helper, track, adds "fortrack", the dates and times "0:0:00"/"23:59:59", and builds the activity. The options come from writing track_color, track_dots, track_nolbs and track_noparking straight into prefs. None of this checks that the card actually sends these extras, or that the picker produces a period string the track understands. The expected oftime of "0:0" only exists because the test fed "0:0:00" in.

I want the helpers to follow the user's path. The card helper opens NewDeviceStatesActivity with the row's _id, the same way the list's openDeviceStates does. It then waits until the server log shows a call with server_device_id for that device's sid, so the card has loaded. trackButton then finds the view whose text is exactly nds_bn_track, since findViewsWithText also matches substrings, and clicks it. It expects a NewTrackActivity that finishes at once because it has no period, and then the DateIntPickerActivity that screen opens. The track helper ticks the option boxes it is given, sets whole days through HistoryTest.range, presses dp_bnIntReady, and waits for the progress dialog to close. Dates become "14.12.2026", as the picker shows them, and the refused-track test now expects "00:00".

Ticking boxes is better than writing prefs, because it checks that the picker really carries the options forward. I infer from the old tests that colour is on by default. The colour test used to set track_color true and now ticks only dp_dots, while the one-colour test ticks dp_color along with dp_nolbs and dp_noparking. I should confirm that on the picker before relying on it.

A few cases need care. The card runs a timer thread, so tearDown must set NewDeviceStatesActivity.timerRunning to false and join timerThread before stopping the server, or the thread outlives the test. In the auth-error test the card itself needs valid credentials to load. So I open the picker first and change user_pwd only just before pressing Ready. The bottom-bar test can no longer call trackButton just to get the id. It compares against the card's own Intent instead, and it checks the reopened picker's dp_bnDate1 and dp_bnTime2 labels rather than extras. The card's daily date picker uses a DatePickerDialog with a zero-based month, so December 14 is updateDate(2026, 11, 14). After that the card's newds_ll19 opens the day's track.

On the app side, NewTrackActivity builds its HistoryActivity, NewShortCommands, NewDeviceStatesActivity and DateIntPickerActivity intents from class-name strings. I'll switch deviceIntent and bnStateAction to real Class references. A renamed or moved screen then fails at compile time instead of at run time. It probably also lets the tests start the next activity straight from its Intent, though I still need to check how AppHost.next resolves it.

The tests should pin down the picker-built request. A period picked on the card's Track path for 08:05–08:25 should send date_from=14-12-2026T08:05:00+03:00, give 3 points, and start at 08:10:00. The daily route for the same day should give 6 points. Also, each option box should have the same effect on the drawn track that the old preferences had.